The deploy-item classes for system-plan OS and VIOS deployment still import the CSDML bean classes (hardware, logical entity, software and virtual entity beans) from the com.ibm.p2v.ldw.csdmlbeans packages. Those beans now belong under com.ibm.p2v.viewer.csdmlbeans, and the code needs to build and run against that location. Every reference in these classes should resolve to the viewer packages. That covers imports and also fully qualified uses such as the hardware EthernetPort. Behaviour of plan parsing and deployment must stay exactly the same. The only thing that changes is where the bean types come from.

Today this class pulls roughly eighteen bean types from com.ibm.p2v.ldw.csdmlbeans. Among them are Backplane, Disk, Hardware, PCICard, PCISlot, Slot and Unit from hardware. From logicalEntity it takes EthernetInstallResource, EthernetPort, HostEthernetAdapterLogicalPort, LogicalEntity and PhysicalVolume. From software it takes AIX, OperatingSystem and VIOServer, and from virtualEntity it takes PartitionProfile. The deploy logic walks a plan's object graph through these types. Examples are matching a plan's physical port to a logical ethernet reference, and following PCISlot, PCICard and port with a Backplane. The need is purely a matter of where the types come from: the same beans are to be consumed from com.ibm.p2v.viewer.csdmlbeans. The sibling deploy classes are moving the same way, including PISystemPlanVIOSDeployItem.

The obvious part is the import block. I rewrite each ldw import to the matching viewer package and keep the same subpackage and class name. I don't collapse them into wildcard imports. The explicit list documents what the class depends on. Wildcards would also risk ambiguity, because there are two EthernetPort classes, one in hardware and one in logicalEntity.

That ambiguity is the subtle edge case. The file imports the logicalEntity EthernetPort. Where it needs the hardware EthernetPort, it writes the fully qualified name inline. That happens when iterating ports and casting each element, when calling getReference_EthernetPort_physicalPort, and in the loop over portlist. An import-only rewrite would leave these inline names pointing at the old ldw package. If both packages still exist on the classpath, that could compile and then fail at runtime with ClassCastException. The list elements would be viewer beans cast to ldw types. So I search the body for every com.ibm.p2v.ldw string, not just the header. The three sites in this file are the ports loop near the reverse-ref lookup, eth_phys_port, and eport. The comment on eport mentions an "ldw ethernetport obj". That is prose, so I leave it alone. The unqualified EthernetPort.CATEGORY and LogicalEntity.CATEGORY constants used with getReverseRefs follow the new imports automatically.

The com.ibm.p2v.csdml.data imports (DataStore, Reference, SystemObject) are not bean packages and stay as they are. So do the com.ibm.inventory utilities. The other deploy classes need the same treatment. The VIOS deploy item also qualifies com.ibm.p2v.ldw.csdmlbeans.system.System inline, and the body of each file needs the same search. I should also probably check any build path or manifest that names the ldw bean jar, so the viewer beans are actually available.

I am assuming the viewer beans expose the same accessors this code calls. Those include getPropValue_portName, getReference_EthernetPort_physicalPort and getReverseRefs(category, name), along with the same CATEGORY constants. I still need to confirm that against the viewer classes before relying on the rename alone. A method or constant that is missing or renamed would show up as a compile error, which is at least loud.

For testing, I want a grep to confirm no com.ibm.p2v.ldw.csdmlbeans references remain in these sources. A clean compile matters too. Beyond that, a test should load a system plan containing a PCI LAN port and a host Ethernet adapter port into a DataStore. It should then run the deploy-OS path that matches a logical ethernet port name to its physical port and produces the formatted MAC and location. That pins down that the casts succeed with viewer bean instances, and that the reverse-reference lookup still finds the first logical ethernet reference. The resulting adapter selection should match what was produced before for the same plan.